MyProfileFragment no longer compiles against the current shared model and view-model code. It refers to ProfileModel without importing it. It observes a submit-enabled LiveData under a name the view model no longer exposes. It matches on the now-generic ProfileState.Success without a type argument. It reads the user's initials through a getter call instead of the property. The profile screen should build again and behave as before: show the name and initials, and reload after an edit.

Today the fragment observes mViewModel.submitEnabled from isFromEditProfile and reloads the profile whenever it emits true. In the state observer it matches `is ProfileState.Success` and casts content to ProfileModel, but ProfileModel is never imported. setUpUI fills the initials with userDefaults.getInitials(). Across the profile and driver-info screens the shared types have moved. ProfileState.Success now takes a type parameter, so a bare `is` check no longer compiles. The view model exposes the flag as mutableSubmitEnabled. UserPreferences offers initials as a Kotlin property. EditProfileFragment needs the same ProfileModel import and Success<*> matching, so I'll keep both fragments consistent.

The fix is to adapt the call sites and leave behaviour alone. I'll import unnamed.ProfileModel, observe mutableSubmitEnabled, match on `ProfileState.Success<*>`, and read userDefaults.initials. A star projection is enough because the content is cast to ProfileModel straight away; the checked cast stays as it was. I won't touch the observer lifecycle: it still uses viewLifecycleOwner, and the existing comment about observers piling up from onStart still holds. A quick check should confirm that a successful load still fills the initials and the trimmed full name. It should also confirm that setting the submit flag to true still triggers a loadProfile from each registered observer.